On a phone-width screen the video trim screen is broken. The range bar shows no proper handles, shade or time labels: its border and overlay paints keep their defaults instead of the trim colours, and the time and label text and progress line keep their default sizes. The Trim, Cut and Split mode buttons share a row with the player buttons and get no usable width, so a finger cannot tap them. The bar should draw like one set up from attributes, and each mode button should be whole and tappable.

VideoTrimControlView builds its VideoTrimTimelinePlayView in code, so none of the timeline's attribute-reading path runs. The constructor tries to make up for that by calling the setters for padding, thumb width, border size, frame height, text size and the three colours. The setters only store values, though. The attribute path does more: it probably records trimTextSize, sizes labelTextPaint, sets progressLineWidth and pushes the colours into borderPaint, trimOverlayPaint and cutoutOverlayPaint. Here those fields stay at their defaults. The handles and shade are drawn with the wrong paints, and the label text can sit where it collides with the time text.

I want to copy the side effects of the attribute path at their default values rather than invent new ones. The code already has updateColors, so I call it once after the colour setters rather than setting each paint's colour by hand. That keeps the paints tied to the stored colours, as the cutout mode will need later. For text I set trimTextSize, pass it to setTextSize and to labelTextPaint, and set progressLineWidth to 2dp. The other option would be to give the timeline view an inflation with attributes, but this control is built entirely in code, so that would be a larger change.

The layout fault is separate. The previous, next and zoom buttons and the Trim, Cut and Split buttons all go into one horizontal row. At about 360dp the player buttons take the width and the mode buttons are squeezed to nothing. I add the player row as it is and start a fresh LinearLayout for the mode buttons. A test on a 360dp phone screen should check several things: after a drag, borderPaint and trimOverlayPaint match their colours; the label sits below the time text plus padding; the bar is whole on screen; a real tap on Cut sets TrimMode.CUTOUT with the cutout paint coloured; and a tap on Trim sets the mode back.